The dialog code and the main activity still cast every `findViewById` result by hand, for example to `FocusView` and `SFButton`. These casts are redundant noise that linting flags. We want those lookups to read cleanly without the explicit casts, with the views still wired up exactly as before.

Right now `FocusDialog` inflates `layout_dialog_toast` into a `RelativeLayout`. It then casts `view.findViewById(R.id.focus_view)` to `FocusView` and `view.findViewById(R.id.btn_sure)` to `SFButton` before calling `setFocusDrawable` and `setOnFocusChangeListener` on them. `MainActivity` does the same cast for its `focusView`. Since `findViewById` is generic on the compile SDK, the return type can be inferred from the field being assigned, so these casts add nothing. I'm probably going to need the project's compile SDK to be recent enough for the generic signature, and that is worth confirming in the build config.

I'll only drop the casts on calls whose result goes straight into a typed field. I'll keep the `RelativeLayout` cast on `inflate`, because `inflate` returns a plain `View` and isn't generic. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. There isn't much to test beyond the project compiling and the dialog still showing with focus handling intact.